The order-info screen drives its date/time picker through one-letter calls like b, e and d. Nobody can tell from them that they set whether the picker can be dismissed, check whether it is showing, and open it. I want these call sites to read plainly, matching the other screens using the same picker, with no change in behaviour.

Right now the setup code calls timePicker.b(false) next to calls with clear names like setCyclicRolling and setConfirmAndCancelText. The llChooseTime click handler checks !timePicker.e() before hiding the keyboard, seeds the picker from dateView's text unless it is the placeholder, and then calls timePicker.d(). In context these mean "not cancelable", "is it showing" and "show". I will switch to setCancelable(false), isShowing() and show(). The picker class in this project probably exposes those names, so it needs a quick check that they exist with the same meaning. Every other screen that builds the same picker gets the same switch at the same time: MakeProposalActivity, PersonalActivity, CreateCardActivity, WriteServiceOrderInfoActivity and others, including the district picker.

Nothing about the control flow changes. The isShowing guard still stops a second tap from reopening an open picker. The placeholder check and time parsing stay as they are, and the picker stays non-cancelable here. I will also look for comments that still mention e(). A test should confirm that tapping llChooseTime opens the picker once, that a second tap while it is open does nothing, and that it cannot be dismissed by cancelling.